WebCore2 no longer builds against the reworked core API. The WebCore interface, WebConfig, PluginManager and PluginHost now use a Kotlin-style shape, and the activity and plugins already use it: they read `engine` and `pluginManager` as properties and listen for the first-page-finished broadcast under `WebCore.getEventName()`. WebCore2 should build against these APIs and behave as before. The first-page broadcast matters most. If WebCore2 sends it under a different action than the receiver listens for, the web-view-ready callback never fires.

WebCore2 keeps `engine` and `pluginManager` private and exposes them through `getEngine()` and `getPluginManager()` overrides. Callers such as BaseWebCoreActivity and EventBridgePlugin now read `core.engine` and `core.pluginManager` directly, so I make both overriding properties: `override val engine` in the constructor and `override lateinit var pluginManager`. Then I drop the explicit getters. The lateinit semantics stay the same, so reading `pluginManager` before init still throws as it did through the getter.

The remaining call sites follow the new shapes. `WebConfig.getMessageFilter()` becomes the `WebConfig.messageFilter` property. I keep the `?: { it }` fallback, because the filter stays null until one is registered, and the engine's `setMessageFilter` now takes a non-null function. The identity fallback means the engine sees the user agent unchanged when no filter is set. `pluginManager.isAnyPluginBusy` is called as a function now. `onRequestPermissionsResult` receives `Array<out String>` from the activity, but PluginHost's version apparently wants `Array<String>`. I copy it with `arrayOf(*permissions)` rather than casting, so a variance mismatch can't fail at runtime.

The first-page broadcast is the part that can silently break. The code currently sends `WebCore.getFirstPageFinishedAction()`, while WebViewBroadCast registers for and compares against `WebCore.getEventName()`. Both sides must use the same name, so I switch the sender to `getEventName()`. The `firstPageFinished` guard stays, so the broadcast still fires only once. Other WebCore implementers and users of the removed getters probably need the same update, and I still need to check that. A test should confirm three things: the broadcast action equals what the receiver filters on, `handleBackPressed` reflects the plugin-busy state, and a null message filter leaves the user agent unchanged.